ApiConfigBuilder's toString is hard to read and maintain. It builds its output by concatenating casts of null such as (Boolean) null, (Map) null and (List) null, and it keeps a List import that exists only for those casts. I want the method written as ordinary string literals while producing exactly the same text: name, url, headers, authType and tableName from state, null for every other field, and false for paramsExists. The cleanup should not change behaviour.

At present toString concatenates the five real fields with a long run of typed null casts. When each cast is appended to a string it renders as "null", and the false literal renders as "false". The casts do nothing at runtime. They only add clutter, and they are the only reason java.util.List is imported. The comment already says that every field other than the five stateful ones prints as null, or false for paramsExists, so I can write those values straight into the literal text. Keeping casts or constants would carry the same noise forward. The Map import probably stays, because headers is likely a Map, but I should check that before removing it.

The risk is that the output text changes by accident. Every separator, field name, field order and the closing parenthesis has to match character for character, including ", " between fields and the order from requireTail through schema. The same kind of cleanup is being done in ConfigLoader, where needless explicit type arguments are dropped and the unused ConfigLoader constructor parameters on the TypeReference subclasses are removed. Those changes are independent of this one. A test should build a builder with known name, url, headers, authType and tableName values and assert the full expected string. Ideally it also checks the output with all five values null, so that "name=null" and "headers=null" are covered too.